The spawn-entry record still uses rectangle-style field names (left, top, kind, width, height) that say nothing about what they hold. The call site in Board needs a comment to explain the mapping, and the tests read as if they check geometry. The fields should be named for what they really are: enemy kind, x and y offsets, entry side and path.

TimedEvent holds a spawn entry, but its fields are named like a rectangle. Board passes them into spawnEdgeSprite in the order left, top, kind, width, height, with a comment that maps left to the spawned kind, top and kind to the x and y offsets, width to the entry side and height to the path. GameState.placeSpawns does the same shuffle. It tests width against the -99 to -95 sentinels to choose or reuse a direction. It zeroes or negates top and kind to align the offset. It adds _lastTx and _lastTy, or the placed slot's _dx and _dy, onto top and kind. Each of these reads wrong until the mapping is decoded in your head.

I'll rename the fields to kind, offsetX, offsetY, side and path, in the same positional order. That keeps the constructor's argument order and every existing call site's meaning unchanged. It also lets Board drop the comment and pass the fields straight through. copyFrom and the class comment follow. One trap is that the old kind field was really the y offset, so every reference to it has to become offsetY and not stay kind. Other constructor callers probably need no change, but they are worth a look. In RulesTest the assertions need to move to the new names with the same values. The spawned kind is 11 in one test and 38 in the other, the side is 1, offsetX is a multiple of 42 and offsetY is 0. The chained entries keep their -20 and +40 relations on offsetX and offsetY. The top-edge uniqueness check should key on offsetX.